The account settings screen, like several other activities in the mail client, passes bare integers to Android framework calls. Examples are Toast durations of 0, a SharedPreferences mode of 0, and window feature 7 for the custom title bar. Readers have to know or look up what each number means, and comments end up explaining the numbers. The framework calls in this screen should name their meaning directly, with no change in behaviour, so the code is easier to read and review. The same cleanup is going on in the sibling activities.

In this settings activity, the suspend and resume result handlers and onSyncFailed show Toasts with a duration argument of 0. The success path after a suspend opens the "account_status_altert" preferences with mode 0 and commits "account_satus" as true. onCreate calls requestWindowFeature(7) before super.onCreate, then calls getWindow().setFeatureInt(7, ...) for the title layout once the content view and preferences are set. The values are correct: 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE, and 7 is Window.FEATURE_CUSTOM_TITLE. The trouble is that none of this is visible at the call site. It is especially unclear with two different meanings of 0 sitting a few lines apart.

I will swap each literal for its framework constant and import Context and Window. Because these are compile-time constants with the same values, the compiled behaviour stays the same. The order of calls in onCreate stays exactly as it is: the feature request before super.onCreate, setFeatureInt after setContentView, and setupFooter after both layouts. The existing comments depend on that order. The misspelled preference file and key names must stay as they are. The comment says readers look them up by that exact spelling, and fixing them would quietly lose the saved flag.

I considered also replacing the raw resource IDs, such as 2131493457 and 2130903079, with R references. Some of the sibling activities already use R.layout names. I'm leaving those IDs alone for now. Mapping each number to the right resource needs checking against the generated R class, and that is a different and riskier step than swapping framework constants. The other activities in this pass, including RecipientsPickerActivity, PeBaseAccountInfoActivity, PeContactComposerActivity, PeMailListActivity and PeContactActivity, get the same treatment for window features, visibility, layout params, IME flags and result codes. Where a comment only decoded a number, it can go.

There is no new logic to test. The useful checks are that the project still compiles and that the screen behaves as before. The custom title bar should still render and setupFooter should still find its views. Suspend and resume should still show short toasts, and a successful suspend should still set the "account_satus" flag under the same file name.